The login repository exposes its state through getter-style functions: isLoggedIn(), isSsoEnabled(), getProviderName() and getUserInfoFlow(). The provider name is nullable, so every caller has to append orEmpty(). The repository should expose this state as Kotlin properties, with a provider name that is never null, so callers read it directly and stay consistent.

SingleTopicExecutor reads the login state in two places. When the scope launches, it collects getUserInfoFlow() and re-reads isTopicSaved for every login or logout emission. Before a follow or unfollow, it checks isLoggedIn(), then isSsoEnabled(), and passes getProviderName().orEmpty() into ShowUnVerifyDialog. MyNewsViewModel does the same three checks. I am moving the repository to properties: userInfoFlow, isLoggedIn, isSsoEnabled and a non-null providerName. That lets callers drop the orEmpty() calls. The other option is to keep the functions and add a non-null helper, but that would leave two ways to read the same state.

The control flow stays the same. A logged-out user still gets ShowLoginDialog. A user who is logged in but not on SSO still gets the verify dialog. The repository itself and every other caller probably need updating too, and I still need to look for them. The new MyNewsViewModelTest fakes AuthManager's isLoggedIn and isSsoEnabled and checks that a logged-out Edit emits only OpenLoginDialog. That test should also confirm that a logged-in user gets OpenEdit.